Several game actions still cast elements they read from typed collections: picked cards, zone card lists, ability lists, cost data and data tables. These casts are redundant and add noise, and some leave behind imports that are no longer used. They should be cleaned up so the code reads directly off the typed accessors, with no change in behaviour.

In ActionManualChoiceEventSource, the confirm handler takes the first entry of window.getPickedList(), casts it to Card3D, and calls getCardIndex() on it. The other actions follow the same pattern. Zone card lists are cast to Card3D, ability lists to Ability, cost data to AbilityCost or AbilityCost.Payable, and data table values to Integer. The casts suggest these accessors once returned raw or loosely typed values. Now that their element types are expressed in generics, the casts are redundant.

I'm dropping each cast in place rather than adding typed wrapper methods, because the accessors already return the right type. Once the cast is gone, the Card3D import here and in ActionPutOnFieldSIGNI is unused, so it goes too. ActionRefresh still names Card3D as a variable type, so it keeps that type. Behaviour shouldn't change. The check is that everything compiles cleanly, and that confirming a pick still sends the SELC packet carrying the chosen card's id.